The pane-layout code builds its list of visible panes, and finds each pane's last index, through a project-local helper called ListFactory2. The same work is done across the codebase with helpers that duplicate the standard Kotlin collection functions. I want this code, and the other call sites, to use the standard library directly. The aim is one consistent way of building lists, with no change to which panes are shown or how their first/last flags are set.

When the layout is not the single-pane case, the method fills a builder with PaneType.Navigation and then with PaneType.Detail when secondary equals expanded. The builder gets navigation first unless a condition puts it elsewhere. The method then freezes the builder into the visible list and looks up each pane's index. From that index it derives a PaneState: true for shown, true for last when the index equals the last index, true for first when the index is 0. A navigation pane that is absent copies the detail state while it is still PaneState.DEFAULT. The logic is sound. The need is only that ListFactory2.newBuilder, build and lastIndex look like duplicate wrappers over kotlin.collections.CollectionsKt's createListBuilder, build and getLastIndex. I am not rewriting the branch logic.

I replace each call one for one and keep the ItemList4 types and the index comparisons as they are. The file probably needs an import of kotlin.collections.CollectionsKt. I still need to check that the standard calls return the same thing. An empty visible list has a last index of -1. Since indexOf also returns -1 for a missing pane, the index < 0 guard must stay. The same replacement continues in FilterSectionContent, OutputDeviceSnapshotFactory, DetailPageBase and other files. A test should pin first/last flags for one and two visible panes, and for navigation being absent.